The app's server address is hard-coded in MyApplication as constants, and UpdateManager keeps its own separate copy of the version-query URL. Because of this, the update check cannot be pointed at another server, for example a local test server, without editing code. I want the address to be configurable at startup, defaulting to the current server, with one source for every URL built from it.

Right now IP, ipAndPort and QUERY_BANBEN are all static final string literals that repeat the same host and port. The comment says to change them together. UpdateManager has a private download_url with the same query URL written out a second time. A test cannot redirect checkUpdate at a local server, so the update flow cannot be exercised end to end. I'll make the three fields non-final and build them in onCreate. ipAndPort comes from the system property kp.server, falling back to the existing address. IP and QUERY_BANBEN are derived from it. UpdateManager then reads MyApplication.QUERY_BANBEN instead of keeping its own constant.

A system property is simple for a test to set before the application is created. The catch is that these statics stay null until onCreate runs, so anything that reads them earlier would break. Other readers of IP probably exist and still need checking. A test should start a local version server, set kp.server before the first application starts, and confirm that a newer version leads to the update dialog and download, while the same version shows nothing.